On the home screen, a fresh day with no saved row for today shows nonsense. The step total, the saved offset when counts are cleared, and today's bar all come out as a huge negative number, because the "no row yet" result from the step store is treated as real data. The screen should treat a missing row as zero. The step receiver also needs to follow the fragment's onResume/onPause lifecycle instead of being registered an extra time on creation.

StepFragment reads today's stored offset through StepCounter.getSteps(ActivityUtils.getTodayStartMillis()) in three places: loadStepCounts, reloadStepCounts, and the clear-and-save path in the dialog handler. It adds that value straight to getCurrentSteps(). When no row exists for today, getSteps evidently returns Integer.MIN_VALUE as a sentinel. Adding the since-boot count to that sentinel gives a huge negative total, and in the clear path that total becomes the saved current_offset. I'll map the sentinel to 0 at each of the three call sites. Changing what getSteps returns would probably affect other callers that depend on the sentinel to tell "no row" from "zero steps", and I'd need to look at those before touching it, so I leave StepCounter alone.

The second problem is in onCreate, which calls activity.registerReceiver for the "com.cyvelio.pedo.accelero" filter. According to the Javadoc, onResume registers the receiver too and onPause unregisters it. With the extra onCreate registration, registrations don't pair up with unregistrations, and the receiver can stay registered after pause. I'll remove the onCreate registration and update the Javadoc so onResume and onPause are the only owners. onResume probably still needs a quick check to confirm it really does register.

For tests: with no row for today and some current steps, the steps text and today's bar should equal the current steps alone. The clear path should save a non-negative offset. Pausing the activity should leave no stale receiver delivering updates.